The exhibition page's audio guide leaks MediaPlayer instances. When the guide is handed a new audio file, or the proximity sensor switches between earpiece and speaker, the old player is dropped without being released. When the page is destroyed and the view detaches, its player is only stopped. On a device this holds audio resources that run out after repeated use. Every player the guide stops using should be released, and a test should cover this.

CuboAudioGuideView sets up its MediaPlayer in initMediaPlayerWithNewStreamType. That method stops the current player if it is playing, then assigns a new MediaPlayer to mMediaPlayer, so the previous instance is never released. onDetachedFromWindow also only calls stop() on a playing player. The sensor path makes this worse: every "near" or "far" event while audio plays and no rebuild is in progress rebuilds the player, even when the stream type already matches.

My plan is to release the outgoing player in initMediaPlayerWithNewStreamType right before it is replaced. In onDetachedFromWindow I will release the player, null mMediaPlayer, and remove the pending mUpdateRunnable. A view can also be attached again, so I will add onAttachedToWindow. It re-registers the proximity listener, which is harmless if init already registered it, and rebuilds the player when a descriptor exists but mMediaPlayer is null. I will skip rebuilds when mMediaPlayerStreamType already matches the target stream. If preparing fails with an IOException, I will clear mAudioGuideFileDescriptor so a later attach or click does not try to use a file that failed to open.

For the test, MostraActivity under Robolectric needs the downloaded backend data. I read the private mMediaPlayer field through reflection and keep the first player. Next I call setAudioGuideFileDescriptor again with the exhibition's audio guide and assert that the first player's ShadowMediaPlayer state is END, meaning it was released. Then I take the activity through pause, stop and destroy, and assert that the second player is also in END.